The month-shifting logic in the sleep month presenter reads year and month values through a date-field helper name that the rest of the code no longer uses consistently. Callers of that helper should agree on one name, so the presenter keeps building and behaves exactly as before.

In `shiftMonth`, the presenter reads four fields through `StorageManager.getDateField`: the "y" and "m" fields of `currentMonthTime`, and the "y" and "m" fields of the current time in seconds. The sleep month fragment does the same lookups through another name, `getTimeField`, and is moving to `StorageManager.datePart`. Having two names for one lookup is the problem. If the old names go away, this presenter stops compiling.

The fix is to point all four calls at `datePart` and keep the same key strings and arguments. That includes the `/ 1000` conversion, since the helper takes seconds. Nothing else in the method needs to move. The `backAndForth` branching, the `months == 1` half-year test and the log line stay as they are. I still need to check that `datePart` returns the same values the old helper did for "y" and "m", and to find any remaining callers of the old names in other files. A test should fix a known `currentMonthTime` in each half of a year, call `shiftMonth` in both directions, and confirm the resulting month and year match what the previous helper produced.